In DeferredAction, the int field that picks which action run() performs is named `redirect`. Nothing is being redirected: it is a discriminator that each constructor sets to a fixed number, and run() switches on it. The name misleads readers. The field should get a name that says it selects the kind of deferred action, with no change in behaviour.

DeferredAction is a Runnable with three constructors. Each one stores a fixed code in a public final int field: 0 for the SearchTerm/Processor constructor, 1 for the BottomSheetBehavior/View/state constructor, and 2 for the TextView/Typeface/value constructor. run() switches on that code. For case 1 it calls startSettling on the BottomSheetBehavior with the view and value. So the field is really a tag that says which action to run, and `redirect` hides that. I'll rename it to `kind`. The assignments in all three constructors and the switch in run() have to change with it. Beyond the rename I leave the codes, the other fields and the switch bodies as they are.

Because the field is public, other classes might read `redirect` directly. I still need to search the project and update any such references, or the build will break. A test would build each of the three variants and check two things: that `kind` holds 0, 1 or 2 as expected, and that run() still sends each one to the same branch as before. For case 1, that means checking that startSettling gets the stored view and state.